When a delete fails, we show the failure toast and then kick off a sync directly through the sync manager. Instead, the failure path should go through the profile and set it to disabled, so that state stays consistent with how the rest of the app now controls syncing.

Right now DeleteFailureToast.run shows the "delete nok" toast on activity11. It then calls postDeferredCheck().getSyncManager().synchronize(false) and logs any MainActivityException at error level. The caller only wants the follow-up sync to be driven by the flag `false`. Reaching into the sync manager bypasses the profile, and the profile probably owns that state now. I'll route the call through getProfile().setEnabled(false). That keeps the profile as the single place that decides what happens. Calling synchronize(false) alongside it would be redundant and could fire twice.

The toast and the try/catch stay as they are, so an unreachable activity is still only logged after the toast shows. I need to check that setEnabled(false) really triggers the sync the class comment promises, and I'll update that comment. I should also check that setEnabled can throw MainActivityException, or the catch may need a second look. The Javadoc and the inline comment about the "sync manager" should be brought in line. A test should check that a failed delete shows the toast and ends with the profile disabled. It should also check that an exception from postDeferredCheck is logged and not rethrown.